The confirmed-booking entities, such as BaggagePassengersTotalLocalEntity, extend and call local app.core helper types instead of the real Realm and Kotlin runtime types. Realm therefore probably does not treat them as model classes, its generated proxies cannot hook into their constructors, and Kotlin callers that use default arguments may not link to the masked constructor. These classes should become ordinary Realm models that Realm and Kotlin recognise directly. Defaults, null checks and accessor behaviour must stay as they are today, so stored charge and segment rows keep working.

Today BaggagePassengersTotalLocalEntity extends app.core.RealmObjectUtils. Its constructors check for the marker interface app.core.ManagedObjectProxy and then call injectObjectContext() on it. Its non-null String parameters and setters go through NullChecks.checkParameter, and its synthetic default-argument constructor takes an app.core.DefaultArgsMarker as its last parameter. Some sibling entities follow the same pattern under unclear names (sr6, cx6, o17, l17). The shapes are right, but none of these types is what the libraries expect.

I think that is the cause. Realm's tooling probably finds model classes by their io.realm.RealmObject superclass. Its generated proxy subclasses implement io.realm.internal.RealmObjectProxy and expose realm$injectObjectContext(). An instanceof test against a local interface never matches a real proxy, so the context is never injected before the overridden realmSet$ calls run. Kotlin code that calls these constructors with default arguments also emits a call to a synthetic constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. A constructor declared with a different marker type has the wrong signature for that call.

I could keep the app.core types and make them extend or alias the real ones. That would add an indirection whose only job is to look like the real types, and the instanceof and signature mismatches would only move elsewhere. I would rather point every entity straight at io.realm.RealmObject, RealmObjectProxy.realm$injectObjectContext(), Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The parameter-name strings stay the same, including "<set-?>" for the setters. ChargeRealmInterface, SegmentRealmInterface and PassengersTotalRealmInterface are not part of the problem, so their imports remain.

The edge cases come from how the constructors chain. The no-argument constructor calls the masked constructor with mask 63 and nulls. The masked constructor substitutes defaults for every set bit: 0 for chargeType, 0.0 for amount, "" for each string. It then delegates to the six-argument constructor, where the null checks run. A null is accepted only when its bit is set. Each of the three constructors runs the proxy check, so a proxy built through the no-argument path gets realm$injectObjectContext() up to three times. I am relying on that call tolerating repeats, as the comment in the meals entity already warns. The realmSet$ methods themselves do no null check, and the numeric fields accept any value, including negatives.

Because the same pattern runs through the confirmed-booking package, I am changing BaggagePassengersTotalLocalEntity together with MealsPassengersTotalLocalEntity, PassengersTotalLocalEntity, BookedPassengerSegmentsLocalEntity and the rest of the entities in that package. Some comments still mention o17.f and a() and should be reworded to name the real calls. The app.core helper types may still be used outside these entities, so that needs a look before anyone deletes them. The build also needs the Realm and Kotlin runtime artifacts on the compile classpath.

A test should check that the no-argument constructor yields chargeType 0, amount 0.0 and empty strings for chargeCode, ticketCode, currencyCode and chargeDetail. Calling the masked constructor with mask 6 should blank only chargeCode and ticketCode and keep the other four arguments. The six-argument constructor and each public String setter should throw when given null, and the masked constructor should accept null wherever the matching bit is set. The segment entity needs the same checks with its own bits: 1 departure, 2 arrival, 4 countPassportScan, 8 countFacialScan. Finally, each entity should be an instance of io.realm.RealmObject, and a Kotlin caller using default arguments should compile and link against the masked constructor.